The accessor names on MessageInfo do not match the fields they touch. The getter and setter pair that reads and writes the From author is named ReplyTo, the pair for Reply-To is named ReturnPath, and the setters for MIME version and content type are named as if they held body text. The mail file readers call these misleading names. The accessors should be named for what they hold, and every caller should keep storing the same data.

In MailFileReader, the header branch that parses an address currently calls setReplyTo, and that method writes MessageInfo's from field. The next branch calls setReturnPath, which writes replyTo. When the body marker is found, setBodyText and setPlainBody are called, but they actually store mimeVersion and contentType. hasEmptySender and hasEmptySenderName read getReplyTo, which returns the author, and the fallback to sourceAddress writes the author the same way. So the behaviour is right and only the names are wrong, which makes every caller easy to misread. I am renaming the accessors in MessageInfo to getFrom/setFrom, getReplyTo/setReplyTo, setMimeVersion and setContentType, along with the derived getters such as getEffectiveType, getCharset, isMultipart and getBoundary.

The risk is that setReplyTo keeps its name but changes what it writes. Any caller I miss will still compile and will then quietly put the author into the Reply-To field. For that reason I can't count on compile errors to find callers. I have to update each call site by meaning: in this file, in MessageFileReader, in MailboxReader, and probably in other readers and writers as well. The ArrayList overload of setReplyTo needs the same treatment. A test should read a sample message and check that the From header lands in getFrom and the Reply-To header in getReplyTo. It should also check that an empty sender falls back to the source address through getFrom.